Restoring a G4 controller configuration from a saved XML file can break partway when the file has been hand-edited or trimmed. An element with no text, such as an empty remote IP address or an empty trigger setting, can throw a NullPointerException and abort the whole restore. Elements that are missing or carry unexpected values, like a channel without its type, mode or clock, should not stop it either. The restore should skip what it cannot use, apply everything else, and report success, so one bad entry does not cost the user the whole configuration.

When the XML restore reads the Remote_ME_IPAddress element, it calls getNodeType() on getFirstChild() straight away. An element written as an empty tag has no child node, so that call throws a NullPointerException. The trigger handling does the same for the controller, BBU/CBM, UPS and power trigger elements. A comment there already notes that the method does not catch the exception, so one empty element ends the restore. I want each of these reads to check first that getFirstChild() is not null. For the address that leaves ipAddress as the empty string, and an empty trigger is simply skipped. I am keeping the checks at each read rather than wrapping the method in one broad catch, because a broad catch would also drop every valid setting that comes after the bad one.

Empty elements are only one way a file can differ from what the restore expects. A restore test should also remove the Fibre Channel_Type from the first channel that has one, remove Channel_Mode from channel 1, change channel 5's SAS type to SCSI, and remove channel 6's TxClock. It should write HostSide_LunsPerID as a bare "4" instead of the "8 LUNs" display text. I still need to confirm that the channel and LUN parsing accepts all of these without failing. If any of them breaks, those code paths need the same kind of guard.

The test should assert that the restore reports success and that getPage61().getCurrentLuns() comes back as 4, which proves the settings after the bad elements were still applied. Because it changes the LUNs-per-ID setting on the shared test device, the putBack helper must also write that page 6 setting back. That probably keeps later tests from starting with a different LUN count. The test also saves and puts back the LUN table, as the other tests do.